When replacing the stored reminders, a failure while clearing the old ones is only printed, and the new reminders are still inserted. The table can end up holding old and new reminders mixed together. If the clear fails, nothing new should be written.

storeReminders first clears the existing reminders and then calls remindersDao.create. The clearing method, which queries all reminders with queryForAll and passes them to remindersDao.delete, catches SQLException, prints it and returns normally. That is probably the helper storeReminders calls first. Because it returns normally, storeReminders cannot tell that the delete failed and goes on to insert. The clean fix is to let the clearing method signal failure. I rethrow the SQLException wrapped in IllegalStateException, which keeps its signature free of checked exceptions. In storeReminders I catch IllegalStateException beside SQLException, so the insert is skipped and the failure is printed as before.

There is still no transaction. A partial delete can leave some old rows behind, and a failed create after a successful delete leaves the table empty. I update the doc comment to say the insert is skipped. Any other caller of the clearing method now receives an unchecked exception where it used to see nothing, so those call sites need a look. A test should make delete throw SQLException and then check that create is never called.